The generated DI factories, including the one that supplies the Application from AppModule, are built on types with unclear names instead of Dagger's standard factory, null-check and javax.inject provider types. This makes the wiring hard to read and to keep consistent with the rest of the component. All factories should use the standard types, and their behaviour should stay the same.

Today AppModule_ProvidesApplicationFactory implements e_2<Application>, and its static providesApplication wraps the module's result in h_2.d(...). Sibling factories also take their dependencies as a_2<T>. These names are unclear, so the class contracts have to be inferred. e_2 probably plays the factory role, a_2 the provider role, and h_2.d a non-null check on the value a provides-method returns. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not add a local alias or wrapper, because that would keep the same indirection the other factories also use.

The switch has to happen across every factory in the package at once. Constructors and create() take provider types, so whatever calls create() probably has to pass javax.inject.Provider now, and that still needs a look. I also need to check that h_2.d really rejected null in the same way. A test should pin down three things. get() returns what providesApplication returns. It calls the module again on every call, with no caching. A null from the module fails with an NPE.